Reading from the app's shared-preferences helper uses awkward "2"-suffixed methods (getString2, getInt2, contains2), while writing already uses a plain put. The suffix carries no meaning for callers and makes call sites in User, UserFragment and the job tests look provisional and inconsistent. I'd like the read and lookup calls to use plain names, getString, getInt and contains, everywhere in the app and its tests. The stored keys, default values and behaviour should stay exactly as they are, so that profile display, avatar and background presets, logout and the existing tests keep working unchanged.

Every read from preferences currently goes through the suffixed methods. User.getUserInfo fills the nickname, math_range, avatar, gender, universities, tel, email, availableDate and identity_level fields with getString2 and getInt2. User.hasUserInfo uses contains2. UserFragment uses the same three methods for the tourist check, the avatar and background presets, and the avatar URL. The tests in MeTabJobsTest, AccountJobsTest and BackgroundJobsTest call them as well. Writes already go through SharedPrefs.put, which has no suffix.

The "2" tells callers nothing. It only makes the read side look different from the write side. The fix is to rename the accessors in the helper and update every caller. I could instead add unsuffixed aliases that delegate to the old methods, but that keeps two names for the same operation and postpones the cleanup. A straight rename is smaller to read and leaves one obvious API. Before renaming, I need to check whether the helper already declares a getString, getInt or contains with a different signature, for example one that takes a default value or a Context. If it does, the new names could clash with it or resolve to the wrong overload, so I will look at the helper first.

Behaviour must not move. Callers depend on what the read returns for a missing key. UserFragment calls .equals("") on getString("avatar") after only a contains check, and MeTabJobsTest waits on !getString("avatar").isEmpty() before the avatar has been written. So the string read probably returns an empty string rather than null for an absent key, and the renamed method has to keep that. The int read is compared with User.IDENTITY_TOURIST and with literal values such as 2 for math_range and for the avatar and background preset keys. Whatever default it returns for a missing key today must stay the same, or a user with no stored level could be treated as a tourist, or stop being treated as one. contains has to keep reporting key presence, not a non-empty value. The logout test asserts that token and identity_level are gone. The guide test asserts that guide_free and plan_reminder are present. hasUserInfo relies on the same presence semantics for math_range, tel and email.

Beyond the helper itself, every call site across the project has to change together, including files I have not opened yet. The codebase will not compile until all of them are updated, and that is useful here: the compiler will list any caller I miss. I will search the whole project for the suffixed names after the rename so that none survive, including in comments or reflection-based code, if there is any.

No keys change. This includes the misspelled "pubmed_adress" and the setTarget_univrsity setter, which I am deliberately leaving alone so this change stays a pure rename. Renaming the key would orphan values already stored on users' devices.

For tests, the existing suites already exercise reads, waits on reads, and presence checks after logout and after the guide dialog. Updating them to the new names and having them pass is the main proof that nothing shifted. If the helper has no direct unit test, a small one would be worth adding. It should check that a missing string key reads as empty and not null, that a missing int key returns the same default as before, and that contains turns false after a key is removed.